The enum `LoginAdditionalEvent` is imported under several aliases across the authentication and checkout code: `AuthenticatorListener`, `SocialLoginData` and `LoginEvent`. This hides that one type flows from the login view through checkout to the account manager. It should be referred to by its real name everywhere.

In the account manager base class, `addAccount` takes a `listener` typed as `AuthenticatorListener`. That is only an import alias for `LoginAdditionalEvent`, and the value is assigned straight into `accountHelper.loginEvent`. The name suggests a callback interface, but the value is really an enum constant picked by the user. Other files alias the same enum as `SocialLoginData` or `LoginEvent`. Someone reading any one of them cannot easily tell they all handle one value, or find every use by searching for the type.

I'll drop the aliases and use `LoginAdditionalEvent` directly. This is a rename at the source level only. The type and behaviour stay the same, so no logic changes and no test is needed beyond compiling. I'll keep the parameter name `listener` to avoid touching callers that might pass it by name. The other users need the same rename: AccountModel, the guest checkout fragments and view, AccountAuthenticator, OnlinerAuthenticationActivity and LoginView. The unrelated `LoginClickEvent as AuthTypeEvent` alias stays as it is.